Device info code elsewhere in the app calls `NetworkExt.networkType(context)` and `NetworkExt.getCarrierName(context)`, passing the context as an argument. Today these helpers only work as `Context` extensions, so those calls fail. Both should be callable as plain functions, with the same results as now.

Both helpers are currently declared as extensions on `Context`. `getCarrierName` prefers the SIM operator name over the network operator name and returns null when neither is non-empty or there is no TelephonyManager. `networkType` returns "UNKNOWN" when there is no ConnectivityManager, no active network, no capabilities, or a transport other than Wi-Fi or cellular. `makeSubmitDevices` in `AppExt` uses the argument form, as do the other `DeviceExt` lookups, so the two ways of calling do not match.

`NetworkInfoExt`, `ViewExt` and `ApplicationExt` keep their extensions and add wrappers under a separate `@JvmName`. I would rather turn these two functions into plain functions that take `context` and wrap the existing body in `with(context)`. That keeps the body as it is and gives one way to call each. The cost is that any remaining `context.networkType()` or `context.getCarrierName()` callers probably exist and need updating. I also need to confirm that the early returns still compile inside the expression body. A test should pin down the "UNKNOWN" fallbacks, the SIM-first preference and the null result.